The related-person list misbehaves. The row count follows the JSON array, but each row is read from the bean list, so a size mismatch can crash or leave rows missing. Also, a person with no phone can show a phone number left over from a recycled row. Rows should match the list, and an empty phone should display as blank.

Right now getCount returns jsonArray.length() whenever jsonArray is non-null, yet getView indexes list with that same position. The existing comment even admits the two must hold the same number of entries, and nothing guarantees that. If list is shorter, getView will go out of bounds. If it is longer, rows get dropped. I'll return list.size() so the count comes from the collection getView actually reads. I'll keep the jsonArray null check as the guard for returning 0, since I'm only fixing the size source. Whether list can itself be null while jsonArray is non-null still needs a look.

The phone branch only writes the TextView when bean.getPhone() is non-empty, so a recycled convertView keeps the previous person's number. Adding an else that calls setText("") clears it. The 11-character masking and the unmasked display for other lengths stay as they are. I'll update both comments to match.

Tests should pin down three things: getCount equals list.size() when the two sizes differ, an empty phone on a recycled view yields empty text, and "12345678901" still renders as "123*****8901".